The indoor map wrapper fragment's members injector no longer compiles. It imports the performance tracker from an old package and assigns to fields the fragment no longer declares. It needs to match the fragment's current dependencies so that injection works and the indoor map screen can load.

The hand-kept Dagger members injector for IndoorMapFentelinWrapperFragment imports FentelinPerformanceTracker from app.performance. In setSessionStore and setFeatureFlags it writes to instance.fentelinConductor and instance.performanceTracker. The fragment now declares its tracker as indoorMapFentelinPerformanceTracker, typed as FentelinPerformanceTracker from map.performance, and other call sites have moved to that package too. The injector therefore points at a type in the wrong package and at field names that no longer match. I am taking the conductor field to be indoorMapFentelinConductor by the same naming scheme, and I should confirm that in the fragment.

I will fix the import and point both setters at the fragment's real field names. The method names and parameter names stay as they are, because other generated code probably calls these static setters by name, and renaming them would spread the change. The names sessionStore and featureFlags don't describe what they hold, but renaming them isn't needed here. The other injectors and factories that still mention the old tracker package need a look. A test should inject a fragment and check that both fields are set to the given instances.